The remfrag12 entry in the remote screen test gives its expected shortcut icon as a bare numeric resource ID, 2131165278. Such IDs can shift between builds, so the test may check the wrong drawable or break for no real reason. It should refer to the icon by its drawable name. The class comment also reads awkwardly and could say more clearly what the test covers.

RemoteScreenTest is a parameterized Robolectric test. Each Screen entry lists a fragment class, a key view ID, an expected drawable, IR code arrays, menu item IDs, navigation IDs and an exit ID. Every other ID in the remfrag12 entry is symbolic, such as R.id.key_11c and R.id.short_rem. The drawable slot is the only ID slot holding a raw integer. Generated resource IDs are not stable across builds or resource changes, so this literal may already point at something other than the intended shortcut icon. If it does, the test either fails falsely or checks the wrong image. The drawable for this screen's shortcut is probably R.drawable.remfrag12_shortcut. I need to confirm that resource exists and is the one remfrag12 uses when it creates its shortcut.

Using the symbolic reference ties the assertion to the resource itself rather than to whatever number the build assigned. I should also look at the other Screen entries in the full file to check that none still use a bare number. No production code changes. I will also reword the class comment to say plainly that each screen's behaviour is checked on every screen. The test should keep pinning that remfrag12's shortcut carries exactly this drawable.